A points file can carry more than positions: a NAME per point, an error ellipse (ELPS), a cone (CONE) aimed at a second position (POSP), and a vector such as VEL. The plot layer can be asked to draw these as labels, ellipses, cones and vector lines, but no test checks that any of it reaches the screen, or that it lands in the right place and direction. I want that pinned down: names drawn beside the symbols and dropped when zoomed far out, ellipses tilted from north, cones opening toward POSP, and a line from each point to its vector's end.

The plot tests already show the pattern I need. A background PLOT command is started, `waitFor` holds until the `MPlot` has real pixel bounds, `draw(mp)` renders an image, and `send(p, ...)` drives messages such as ZOOM, UNZOOM and EXIT. The existing layer test checks point filtering and the time window through `LayerT5`. Nothing, though, checks what the layer paints for the richer components. A mirrored ellipse, a cone pointing the wrong way, or a lost label would all pass unnoticed.

I build the file myself, so every value is known. A `DataFile` with components POS/VD, NAME/2A, ELPS/VD, CONE/SD, POSP/VD and VEL/VD, reference frame NONE, three records. The points sit on the equator at longitudes -10, 0 and 10. Each has an ellipse of 200000 by 100000 m tilted 30 degrees, a cone of 10 degrees, a POSP 3 east and 4 north of it, and a VEL of (3, 4, 0). I pack the doubles at 8-byte steps into one buffer, then write the name over the 16 bytes after POS. That is why the value array has two placeholder zeros at the name's place. Setting the frame to NONE should make the values plain plot coordinates, though the way the layer reads a vector's end under that frame still needs a look.

I will not compare against stored images, since fonts and antialiasing would make that brittle. I use two small pixel probes instead. `lit` counts non-black pixels strictly inside the axes, from `ix1`/`iy1` to `ix2`/`iy2`. `litAt` maps a longitude and latitude to a pixel through `rx1`/`rx2` and `ry1`/`ry2`, and accepts a hit anywhere in the 3 by 3 block around it, so rounding by one pixel doesn't matter. The ellipse and cone checks use the middle point at the origin. The ellipse and cone are also probed at their mirror images, so a flipped direction fails rather than passes.

For labels, adding "Labels" to the field should light more than 50 extra pixels over the symbol-only count. After ZOOM to -30..30 by -15..15, past the label region, the count should fall back to exactly the symbol count. For the ellipse, 200 km is about 1.797 degrees. The pixel at that distance along the axis 30 degrees east of north must be lit, and its mirror west of north must be dark. For the cone, the axis points at atan2(3, 4) east of north. At radius 2.5, both sides at ±10 degrees from the axis must be lit. The axis itself must be dark, as must its mirror, which shows the sides are drawn rather than a filled wedge or a line the wrong way. For the vector, I switch back to "Symbols" and call `setVName("VEL")`. Points halfway along the lines, (1.5, 2) from the origin and (11.5, 2) from the third point, must be lit.

Two details matter for reliability. The wait must also require `rx1 < -10`, so the axes have autoscaled to the data before I measure anything. Otherwise the first count is taken against default bounds. I also call `mp.refresh()` after each `setField`, before the draw that follows, so the image reflects the new field. After ZOOM I issue UNZOOM so the later probes use the data's own scale. The test ends with EXIT like the others.

The test needs `nxm.sys.lib.Data` imported for the record buffer. The existing time-window test keeps its own EXIT, and the new helpers go after it.